The audio item renderer types its optional lifecycle owner as an unclear, single-letter type `r` imported from the lifecycle package. Callers cannot pass a normal lifecycle owner, such as a fragment or activity, when building it. The parameter should take a standard `LifecycleOwner` instead.

AudioItemVR takes an optional listener and an optional lifecycleOwner typed as `r`, brought in by an import of `androidx.lifecycle.r`. What that type is remains unclear from the name. Anyone building the renderer has to supply that odd type, and it probably will not line up with what the audio views want. The new AudioBubbleView, for example, takes a `LifecycleOwner` and uses it to observe `playbackState`, `duration`, the duration text and `progress` on ChatSdkAudioPlayerViewModel.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the constructor parameter type. The parameter stays nullable and still defaults to null, so callers that omit it are unaffected. I still need to check every place that constructs AudioItemVR, and every place that reads `lifecycleOwner` when binding a view holder, to confirm each one passes or expects a real LifecycleOwner.

A test should build the renderer with a fragment or activity as the owner. It should then check that audio playback state reaches the bound item.